The range report's "most active time" line needs, for a given day, the hour in which the most steps were taken. The steps store only returns raw per-hour rows, so that hour cannot be shown correctly. It should come from the stored data, with a clear "no activity" value.

The stepsDao already returns a day's rows through getStepsByDateList. I read each row's stepsTaken as a running total for the day, so the steps taken in an hour are that row's total minus the previous row's. I sort by hourOfDay first because I probably can't rely on the query's order, and a null hour counts as 0. I keep only the largest strictly positive gain, so on a tie the earliest hour wins. A drop in the total, such as after a counter reset, is never picked. An empty day, or one where no row adds steps, returns 0. In loadSteps, 0 already means "fall back to the current hour". One catch: a real winner at hour 0 looks the same as no activity.

I put this next to the other day reads in the companion, so the fragment can call it through its new viewModel reference. It reads the database on the caller's thread. The loading in loadSteps runs in the caller's context, so that caller should still be checked to make sure it runs off the main thread. Tests should cover rows that arrive out of order, ties, an empty day, null hours, and a total that decreases.